In ScreenMain.initGraphics, text, font, image and sprite resources are loaded and picked up by bare integer ids such as 0–3, 1–20 and 1–10. Nothing in the method says which picture or font each number means, so reading or changing this code means cross-checking another file. A wrong number fails quietly: the wrong image gets drawn. The method should refer to every resource by a readable name. Behaviour must not change: the same resources load, with the same pixel format, and each field ends up holding the same object as today.

Right now initGraphics calls Resources.loadText(0) and Resources.loadGFonts with ids 0 to 3. It then loads twenty images while the image config is ARGB_8888 and ten sprites with ids 1 to 10. After that it assigns each field from Resources.resGFonts, resImgs or resSprs by the same bare numbers. The only hint at meaning is the field name on the left-hand side. Some of those are indexed arrays like imgBg[2] or sprAnimal[4], so the link between number and asset is even harder to follow.

The real problem is readability and fragility. The image list is not in numeric order: it goes 8, 10, 11, 9, 12. imgBg[0] comes from slot 10, imgBg[1] from 11 and imgBg[2] from 9. Someone tidying this up could easily "fix" that into a mistake. The existing comment says order doesn't matter because each image is read back by its own id. That is exactly why names help: the load call and the lookups then visibly use the same symbol. I'll use the Resources class's named id constants for the main text table, the four fonts, the twenty images and the ten sprites. Names like IMG_BG_AIR, IMG_BG_WATER and IMG_BG_MENU, IMG_MEDAL_NONE through IMG_MEDAL_GOLD, and SPR_ANIMAL_1 through SPR_ANIMAL_6 carry the meaning that the array index alone doesn't. No other file is touched, so I still need to look at Resources and confirm each of those constants is there with the value I'm replacing. That matters most for the background trio, where the air, water and menu names must line up with 10, 11 and 9 respectively.

I considered a local enum or private constants inside ScreenMain. Ids that index Resources' arrays belong with Resources, though, and keeping them as plain ints means loadImages and the array lookups keep their current signatures. Wrapping the load-and-assign in a helper loop would also be possible. But each result goes to a distinct field, so a loop would need its own mapping table and would hide more than it shows.

The edge case worth guarding is the ARGB_8888 window. Everything passed to that single loadImages call is decoded at the higher depth, and the config flips back to ARGB_4444 right after. The set of ids in that call must stay exactly the same twenty, with none dropped or duplicated. Otherwise an image either changes pixel format or never loads and leaves a null in resImgs. The same goes for the sprite list and the font list: each id that's read back must also be in the load call. I'll keep the order of the image list in its current mixed sequence. The comment says it doesn't matter, but there's no reason to disturb it.

Nothing else in the method changes. The bLoading flag, initLangDirs with getLangCode(), Particles.resetParticles() and the nextScreen call to SCREEN_INTRO stay as they are. Other call sites in the project that may load resources by number are probably worth the same treatment later, but that is outside this method.

A test should pin down behaviour, not spelling. After initGraphics, each field and array slot should be the same object as the resImgs, resSprs or resGFonts entry at its old numeric index. The three backgrounds should come from 10, 11 and 9 in that order. The images loaded under ARGB_8888 should still be exactly those twenty. A quick check that each named constant equals the old literal would also catch a mismatch cheaply.